Paging in the Sights column list needs protection against breaking after the app goes to the background and returns. When a user leaves the app and comes back to the list, scrolling down should still load the next page. No test covers that lifecycle path today, so a regression there could go unnoticed.

The column list tests already check that scrolling loads further pages, but only in one uninterrupted session. Paging is probably driven by a scroll listener on mRecyclerView plus a loader whose state could be torn down or detached on stop. If that happens and nothing rebuilds it on restart, the list would show its first page and then stay stuck. I want a test that opens "Sights", waits for mPoiList to hold 3 items, and sends the activity through pause, stop, restart and resume. It then scrolls by 2000 pixels and waits for a fourth item.

To drive the lifecycle, the test needs the ActivityController held by the AppAtHome rule. That field is private right now, so I'm making it package-private. I prefer that to adding helper methods to the rule, because the tests live in the same package and this is the smallest way to give them access. I'm using app.until on both size checks so that loading the second page asynchronously doesn't make the test flaky.